Two login bugs need fixing. First, a user who starts publishing while signed out logs in but never reaches the camera, because the answer to the camera permission request is lost. Once the camera is allowed, they should land on the camera, with the login screen closed. Second, after the server rejects a code, the "get code" button becomes tappable again in the middle of the resend countdown. It should stay locked until the countdown ends.

Today, on a successful login, LoginActivity posts its refresh events and then calls finish() before deciding where to go. That ordering is deliberate, so the login screen is not left under the next one. When AppConfig.AfterLogin is "publish" or "publish_surplus", though, the next step probably goes through callCamera. If the camera permission has not been granted yet, callCamera asks for it from this screen. Android drops a permission answer addressed to an activity that is already finishing, so onRequestPermissionsResult never runs and the camera never opens.

I don't want to move finish() after the branch in every case, because that would undo the ordering the comment protects. Instead I'll skip the early finish() only when the destination is a publish flow and ContextCompat.checkSelfPermission for CAMERA is not already granted. In that case the screen stays alive, and onRequestPermissionsResult calls finish() after handling the answer, whether it was granted, denied or cancelled (an empty grantResults), since the login itself is done either way. When the permission is already granted, the early finish stays as it is.

Separately, the response-failure branch and onError both call tv_getcode.setClickable(true). That cuts short the resend countdown, so both calls go. Other code-verification screens probably have the same re-enabling and need the same look.

The tests should pin down three things. After a login with AfterLogin set to "publish", MyCameraActivity is started and LoginActivity is finishing. After a refused code, tv_getcode is still not clickable.